When the first slot (af1) of a usTB record is empty and the current value CWq already sits in slot af2, the record is updated wrongly: af1 stays empty and af2 is just rewritten. The value should move into af1 and af2 should be cleared, as already happens when the match is in af3.

In this branch CWq differs from v1, and v1 is the empty string. When CWq equals v3, the update sets af1 to CWq and clears af3, so the value is promoted into the empty first slot. When CWq equals v2, the statement only sets af2 to CWq. af2 already holds that value, so the update changes nothing and af1 stays blank. This looks like a slip in copying the sibling case.

The fix is to make the v2 case match the v3 case: set af1 to CWq and empty af2. Both still use the same usTB table chosen by getN(BB1.charAt(0)) and the same case-insensitive match on cr. The quoting style stays as it is in the neighbouring statement, and I'm not touching anything else. The remaining branches are probably fine, but they deserve a quick look for the same slip. A test should start with af1 empty and af2 equal to CWq, then check that af1 becomes CWq, af2 becomes empty, and af3 is left unchanged.